The dependency-injection factories in app.di2 still take their context as the old InstanceManager type from app.instance. That class is being replaced by ServiceNowManager in app.servicenow. TimeZoneFactory and its sibling factories need to accept and provide ServiceNowManager so the module wiring compiles and stays consistent. Otherwise the graph keeps a dependency on a type that is going away.

TimeZoneFactory keeps an AppModule and a Provider<InstanceManager>. The class comment says the manager is read at get() time, not captured at construction. The static provideTimeZone passes the manager to AppModule.getDefaultTimeZone and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is the context type. InstanceManager is being renamed to ServiceNowManager, and AppModule's provider methods probably take the new type now, so every factory that hands a manager to the module has to move with it.

I'm doing a straight type swap: the import, the field, the constructor, create, provideTimeZone and the comment that names the type. I'm not adding a bridging adapter or leaving InstanceManager behind as an alias, because that would keep two names for one thing. Behaviour stays the same. The null check on the TimeZone remains, and the siblings keep their own choices: ManagerFactory, PropertiesFactory and ExecutorFactory skip the check, while CacheFactory and WidgetFactory apply it. The same edit goes across those factories and LoggerFactory, and any other callers still need a look. The build itself is the main test. Beyond that, a small test should check that provideTimeZone passes the given ServiceNowManager to getDefaultTimeZone and still rejects a null result.